Program cards in the program list show no title when a program has no name: the subtitle line is skipped entirely, leaving only the description or an empty card. Unnamed programs should show the usual untitled-program text, so every card has a visible, tappable label.

Today the kind-14 branch of ItemContent unwraps the ProgramWrapper to its ProgramModel. It then emits the Subtitle text only when program.name is non-null and non-empty, and the Body description only when program.description is non-null and non-empty. A program saved without a name therefore renders a card with no heading. If it has no description either, the card is just padding. Elsewhere the app has a helper, Intrinsics.getProgramLabel(program, composer), which probably already returns the name or the localized untitled-program string. I'd rather call it than copy that fallback here, so the list reads the same as other screens.

I'll drop the name guard and always render the Subtitle from getProgramLabel. The description keeps its own guard, since a missing description should still render nothing. The constructor's doc comment needs updating to mention the untitled fallback. I still need to check whether getProgramLabel treats a blank, whitespace-only name as untitled. A test should pin three cases: a null name and an empty name each show the untitled text, and a real name shows unchanged.